The favorites repository no longer builds against the current shared interfaces. The wishlist service now takes its list id under a different parameter name. The favorites page source expects a differently named entry point, and the project's Result helpers are now imported extension functions. The repository needs to compile and keep serving paged favorite products as before.

FavoriteProductsRepositoryImpl calls wishlistService.getWishListProducts with wishListId as the argument name. It maps the result with mapSuspend and overrides getFavoriteProducts. These names no longer line up with the project's Result type, the service and FavoritesPageSource, which probably changed across the codebase. UserProfileLoader is moving from bind and onError to flatMap and onFailure, with explicit imports from eu.welsalor.mobile.utils.result. So I rename the override to fetchFavoritesPage and pass favoriteListId to the service. I switch mapSuspend to the imported map extension, which seems to take the same kind of transform, and import flatMap for the chain that starts from listIdProvider.getWishListId().

The mapping body itself stays the same. Entries without an embedded product are still dropped through mapNotNull, and the wishlist id failure still short-circuits through flatMap. I still need to check that map accepts a transform whose body calls suspend code, if the ProductMapper call suspends. Callers of the old getFavoriteProducts name need updating too. A test should pin down three things: dropping entries whose embedded product is null, passing the page and page size through, and passing a failed wishlist id lookup through unchanged.